A mission script that contains op 4 hangs: the script runner never gets past that op and loops on it forever, so later ops never run and the mission stalls. Op 4 should be treated as a step that does nothing, and the script should continue with the next op.

In DcomScriptRunner's op switch, case 4 just breaks without moving pc. Every other case I can see advances pc past its operands (for example, one branch does pc += 2). So after op 4 the runner reads script[pc] again, finds op 4 again, and spins. The fix is to advance pc by one in case 4, treating it as a no-op with no operands. I don't want to route it through the default branch. That one prints an "UNKNOWN DCOM" message, and op 4 is a known op, so it shouldn't be reported as unknown.

I'll add a MissionTest case that scripts op 4, then op 3, then DONE, and runs the runner on a daemon thread joined with a timeout. That way a regression fails the test instead of hanging the suite. The test asserts that the thread has finished and that GameContext.boxRow ends up at Game.DONE, which shows op 3 ran with its operand after op 4.